A response whose device status was normalized to -1 because the device was missing is currently reported as registered. A missing or unknown device should not count as registered. Otherwise callers treat devices the service doesn't actually know about as active.

Today isRegistered returns false only when device is null or the status equals UNREGISTERED (0) or DELETE (70). Everything else counts as registered. The Javadoc says outright that this includes -1 from a normalized missing device. So when a response comes back without a device and gets normalized, the status is -1 and the method reports it as registered. That is backwards: a missing device is the clearest case of not being registered.

The fix is to exclude Device.Status.UNKNOWN the same way the other two are excluded, using equals against device.status. I keep unlisted codes counting as registered, because only -1 has the specific meaning of a missing device. The Javadoc needs rewording to list UNKNOWN among the exclusions.

Tests should pin down four cases: status -1 gives false; 0 and 70 still give false; a null device still gives false; an unlisted code still gives true. I should also probably check any callers that relied on -1 counting as registered.